The bind-phone dialog title and body text, and the "verifying your phone number, please wait" toast, are hard-coded Chinese literals inside the SDK interface class. They should come from the SDK's shared string resource class, so the user-facing copy (including the fee and support-contact wording) is kept in one place and can be changed without editing interface logic.

Right now `showBindDialog` hands `showDialogText` two inline Chinese literals: a title about binding a phone number, and a body that states one SMS is sent, a basic fee of 0.15 yuan, and a customer-service number. The SMS bind path in the later method posts a `ToastRunnableU` with another inline "please wait" message. Having this copy scattered through the interface class makes it hard to keep consistent, and the fee and hotline text is exactly what tends to need changing. I'll take the title, body and toast from `Strings` in `com.rendabex.sdk.util.res` instead. The "继续"/"返回" button labels stay inline for now, so the scope stays narrow.

`Strings` is in the util.res package. I need to add or confirm three constants there, `BIND_SDK_MOBILE`, `BIND_SDK_INFO` and `BIND_SDK_WAIT`, and their text should match the current literals exactly so nothing the user sees changes. That includes the newline before the hotline line. The dialog's final `false` argument and the callbacks stay the same. A check should confirm that the dialog title, body and toast render identical text before and after.